Order records are stored in a class whose accessor names describe the wrong things. The trade number sits in productName, the total price in productId, the subject in displayName, the quantity in priceLevel and the product in channel. Anyone reading order code gets confused. Orders need a type whose accessors name what each order field really holds.

Right now the order-list parser builds a PurchaseItem for each record. When it reads tag 0x30 it creates the item, attaches a fresh PaymentProduct through setChannel and stores the string as the product name, even though that value is the trade number. Tag 0x31 goes to displayName, which is really the subject. Tag 0x32 goes to productId, which is really the total price. Tag 0x34 is parsed as an int into priceLevel, which is really the quantity. Tag 0x35 sets status, and tags 0x21 to 0x23 go to ProductListRequest.readProductTag on getChannel(). The wire format is fine. Only the naming is wrong, and callers such as OrderInfoClickListener need comments to explain that "trade_number carries getProductName".

I'll switch the parser to a dedicated OrderItem with product, tradeNumber, subject, totalPrice, description, quantity and status. I'm not renaming PurchaseItem's accessors in place, because PurchaseItem may still be used elsewhere. Tag handling and order stay exactly the same, including the order == null case when a tag comes before 0x30. OrderCreateRequest, ProductOrderCallback and the adapter's click listener need to move too, and other users of PurchaseItem still need a look. A test should feed a record buffer through the parser and check that each tag lands in the matching OrderItem getter and that the product tags reach getProduct().